ProjectedTile no longer compiles against the current code. pollPool still reads its pooled loader entries from LoaderEntryPool.entries, and isSpriteLoaded still reads a field directly on Sprite, but both of those members have moved. The class needs to build again without changing its behaviour.

pollPool compares the scaled LoaderEntry.poolIndex against the scaled LoaderEntry.entryCount. When the index is lower, it advances poolIndex and returns the entry at the decoded position minus one; otherwise it returns null. The backing array it indexes into is now held as IntHashTable.cachedEntries instead of LoaderEntryPool.entries. Separately, Sprite probably no longer exposes isLoaded as a field I can read here, but it does have an isLoaded() method. So I only need to point the array read at the new holder and turn the field read into the method call. The odd multiplier arithmetic stays exactly as it is, because the index maths is correct and only the array owner has changed.

I could add a forwarding field back on LoaderEntryPool, but that would keep two names for one array and would likely drift out of sync. It is better to reference the real owner directly. I should still check that IntHashTable.cachedEntries has the same element type and the same length as the old array, and that the fill routine writes into it. A test should pin that pollPool returns entries in order while the index is below the count and returns null once the pool is exhausted. It should also confirm that isSpriteLoaded reflects the sprite's state.